When a fiber is throttled by the queue backpressure wait in SpaceBaseImpl and gets interrupted, the throttling ends but the interrupt is silently lost. Callers should still see the fiber as interrupted afterwards, so they can react to the interrupt and cancellation is not swallowed.

The throttle loops run only when queueBackpressure is positive and the current strand is a fiber. They sleep 5 ms while numPending is above ten times the limit, then 1 ms while it is above the limit. Each loop tests Strand.interrupted(), which clears the flag as it reads it. So an interrupt that arrives between sleeps ends the loop but leaves the fiber no longer interrupted. An interrupt during Strand.sleep throws InterruptedException, which clears the status, and the empty catch drops it. Either way, code after the throttle cannot tell that an interrupt happened.

I'll keep the behaviour that an interrupt ends throttling and lets the submission go ahead. I only stop erasing the status: the loop conditions use Strand.currentStrand().isInterrupted(), which reads without clearing, and the catch re-interrupts the current strand. I don't rethrow, because the enclosing method doesn't declare InterruptedException, and restoring the flag is the usual convention. The other copy of this class has the same loops, so it needs the same fix. A test should interrupt a fiber while it is held by backpressure, and also one that is interrupted before it enters the wait. In both cases the call should return and the fiber should still report isInterrupted.